When I pick a favourite message to send into a chat, the send dialog that shows its preview does not survive the screen being recreated, for example on rotation. After recreation the dialog either crashes or no longer knows which message, chat or user it was for. The dialog should come back after recreation still showing the picked message, ready to send to the same chat.

Today FavoriteSendDialog.show() creates the fragment, assigns sid, uid and message straight into its lateinit fields, and then calls show(). onCreateDialog reads message directly to build the preview. That works on first display, but when the activity is recreated the fragment manager brings the DialogFragment back by instantiating a fresh instance with no-arg construction. The fields are never assigned on that instance, so onCreateDialog touches an uninitialized lateinit and throws. Keeping the values in instance fields is the root cause. One alternative is to save them in onSaveInstanceState. I would rather put sid, uid and the serializable message into the fragment arguments in show(), because the system already keeps arguments across recreation. onCreateDialog then reads them back before it builds anything. show() already calls message.serial() first, which probably gets the message ready for serialization, so storing it with putSerializable should fit. I still need to check that IMMessage really is Serializable. The KDoc on the fields and on show() also has to be updated to describe the new contract.

The test in FavoritesTest should follow the real flow. It keeps a favourite "see you at nine", opens FavoritesActivity through startForChat with an ActivityController, waits for the row, and taps it. Once the dialog fragment is present under its tag, it calls controller.recreate(). It then finds the fragment by the same tag and asserts that the recreated dialog's view still contains the message text.